The JSP runtime classes raise their localized error messages by passing bare integers (0, 1, 2, … 25) into the JSP resource catalog. Nobody reading the page context, writer or helper code can tell which message an exception will carry without opening the resource table and counting entries. It is also easy to pass the wrong number when adding or editing a check. I want every place that looks up a JSP resource message to say which message it means in readable form. The messages users actually see, in every locale, must stay exactly as they are now.

Right now AgoJspPageContext reaches into JspResources.getIC() with literal indices. The name checks in setAttribute use 0 and 1, the invalid-scope case uses 2 and the unreachable-scope fall-through uses 3. getAttribute uses 4 and 5. removeAttribute uses 6, 7 and 8. Both find variants use 10. getOut wraps its IOException with 14. The forward and include paths use 20 when there is no servlet context and 17 when there is no request dispatcher. The same pattern appears in AgoJspWriter (19 and 13) and in AgoJspHelper (16, 24 and 25). Nothing checks these numbers. A typo silently produces the wrong, though still plausible, text.

My plan is to give each index a named int constant on JspResources and have every caller use the name. For example, SET_NAME_NULL, SET_INVALID_SCOPE, GET_NAME_NULL, REMOVE_UNEXPECTED_STATE, FIND_NAME_NULL, CANT_GET_WRITER, NO_SERVLET_CONTEXT, NO_REQUEST_DISPATCHER, WRITER_ALREADY_FLUSHED, SET_BEAN_PROP_EXCEPTION and ILLEGAL_CT_RETURN_VALUE. I am not using an enum, although the set of messages is closed. getString, buildMessage and the AgoApplicationException and AgoJspException constructors all take the index as an int, and changing those signatures would ripple far beyond this cleanup. Plain constants keep every call compatible. They belong on JspResources and not in each caller, because the writer, the helper and the page context share the same catalog, and the index layout is a property of that catalog.

The main risk is assigning a constant the wrong value. Each one has to equal the literal it replaces, so that the resource lookup returns the same text as today. The two find methods both use 10 now, and both should map to the single FIND_NAME_NULL. NO_SERVLET_CONTEXT and NO_REQUEST_DISPATCHER each appear in both the forward and include paths and must resolve identically. The indices these callers use leave gaps; 9, 11, 12 and others are not referenced here. I won't invent names for them unless another part of the project uses them, which still needs a look. The locale handling around each throw stays as it is. Where there is a session its locale is used, otherwise the lookup falls back to whatever l started as.

Besides this class, I also need to update AgoJspWriter and AgoJspHelper in the same pass so that no bare index remains. JspResources has to declare the constants, and I should check whether it already defines any of them before adding duplicates. While I'm in the writer, getRemaining declares a local rez that the switch never needs, so I can drop it. In the helper, toString(boolean) can lose its needless temporary. Both are tidy-ups with no change in behaviour.

None of the exception types change. The NullPointerException, IllegalArgumentException and IllegalStateException throws in the attribute methods stay where they are. The ServletException and IllegalArgumentException in forward and include stay as well, as does the wrapping in getOut.

A test should fix the mapping. For each constant, JspResources.getIC().getString(constant, locale) should return the same string as the old literal index, for at least the default locale. A few behavioural checks would also help. setAttribute with a null name should raise NullPointerException whose message matches the SET_NAME_NULL text. An unknown scope in getAttribute should give the GET_INVALID_SCOPE text. A page context with no servlet context should report the NO_SERVLET_CONTEXT message naming the servlet's class.